When the account already has the right to read an episode through open pay-per-view rights or a rental, getting it from the store still starts the purchase flow, as though it had never been bought. The reader should not be asked to pay again for something they may already read. In that case, getting the content should go straight to downloading it, the same way it does for bought content. Content with no purchase, no matching PPV rights and no rental should still go to purchase.

The get-content path in StoreUtils decides between buying and downloading with one condition. It buys when the content is not looked inside, the item is not completed, and MGContentsManager.isPurchased is false for the content id. Otherwise it downloads, or does nothing if the content is already there. Purchase is the only kind of ownership that condition knows about. An account holding open PPV rights for the episode, or a rental of it, ends up in purchaseContentsManager.purchaseContents and gets a purchase dialog for something it can already read.

I'll add one more clause to that condition through a small private helper, hasReadRight. It asks the application's PPV manager for the current PPV rights and checks whether their content id equals the item's. It also checks MGContentsManager.isRental for the item. I want this in a named helper rather than inline because the condition is already long, and the helper states in one place what counts as a right to read besides a purchase. The current PPV rights can be null when nothing is open, so the helper needs a null check before comparing ids. PPV rights for a different episode must not count. The helper reaches the PPV manager through the application context cast to PBApplication, as other code in the app seems to do. I'll also update the javadoc so it says when a purchase is skipped.

Tests should cover four cases. A rented item starts a download with no purchase dialog. An item whose id matches the open PPV rights does the same. An item when PPV rights are open for another episode still goes to purchase. An unbought item with no PPV rights and no rental still goes to purchase.